CSolid_model and several sibling geometry entity classes still refer to inherited storage under older names: the name field and dimAttribute. The other entity classes now use the a0 / d0$ style, so these references need to follow, or the classes will not build against their parents. Reading and writing the name must keep using the same value slot.

At present CSolid_model's setAll clears or reads the inherited `name` field from entityValues[1], position 0, and getAll writes it back to the same slot. attributeDim returns `dimAttribute`, while testDim and both getDim overloads throw SdaiException 500. The inherited storage is probably now declared as `a0` for the name and `d0$` for the dim attribute. I can't tell from here why those names were chosen. So every subclass that touches them has to switch. The same applies to CCurve, CEllipse, CEllipsoid, CElementary_surface and CEvaluated_degenerate_pcurve. CEllipse and CEvaluated_degenerate_pcurve also use inherited references such as position, basis_surface and reference_to_curve, which become `a1`/`a1$` and `a2`/`a2$` there. CElementary_surface keeps its own `position`/`positionAttribute` references for now. The remaining subclasses still need a check.

I am only renaming. I am not adding getters, because the generated-style classes all access these fields directly and a different approach would break consistency. The slot indices stay as they are: 1 here, 2 in CCurve, 4 in CEllipse. setAll and getAll must keep agreeing on them. A test should round-trip a name through getAll and setAll for each class. It should check that a null value clears the name, and that attributeDim returns the same attribute object as the parent's.